The attachment summary in AttachFilesAdapter's getSummaryText looks up its singular and plural labels with hard-coded numeric resource IDs. Any regeneration of resource IDs can silently make it show the wrong string or crash. The summary should always use the intended one-attachment and many-attachments strings.

getSummaryText joins the file count, a label picked by whether files.size() is under 2, and the formatted total size. The label comes from context.getString with the raw integers 2131689594 and 2131689595. Those values only hold for one build of the resource table. Adding or reordering a string can shift them, so the summary could show unrelated text or fail with a resource-not-found error. I want to refer to the strings symbolically, as R.string.attachment_one and R.string.attachment_many, which means importing the app's R class here. I'm assuming those names match what the two IDs point to now, and I still need to check that in the strings resources. The branch condition stays as it is: zero or one file gets the singular label, two or more get the plural.

The same numeric-ID pattern turns up elsewhere, such as the contacts title in ContactActivity, so this is part of a wider cleanup. A test should check that the summary for one file uses the attachment_one text, and that the summary for several files uses attachment_many.